The Bluetooth game controller carries small bits of redundant code. In the card-playing animations, the played card view is copied into a second final local that does nothing but alias the parameter. In two scoring paths, the group score is stored in a throwaway local and then passed straight on. This clutter makes the animation and scoring code harder to read and review. We want these methods tidied so they say the same thing more directly. Animation behaviour, the sound played, the vertical offset, and the points awarded must all stay exactly as they are.

In animatePlayCard and animateCardToField, the parameter cardView is already declared final, yet each method copies it into a final local called target. The Runnable then uses that copy. It hides the view by setting it INVISIBLE, computes the third-of-height offset from it, and in animateCardToField also passes it to ViewAnimations.animateMoveAndFade as the source view. The alias adds nothing. Because cardView is final, the anonymous inner class can capture it directly. In animateCardToField the alias also carries a comment that restates what the parameter is. The scoring code in the collect path and in the click handler that calls sendPlayAndEat has the same kind of redundancy: it stores Deck.scoreGroups(playedCards) in combs only to hand it to addPoints on the next line.

My fix is to drop the aliases and use cardView directly inside the runnables, and to inline the score calls into addPoints. I considered renaming the parameter to target instead. The rest of the file and alignStub already say cardView, so keeping the parameter name is the smaller and clearer move. Other files get similar tidying. FieldView.placeCard loses its own alias, clearField iterates as FieldCardView instead of casting, and Deck.scoreCombined returns its sum directly. This change only needs to stay consistent with that spirit and does not depend on them.

The edge cases concern capture and evaluation order. cardView is final in both signatures, so capturing it in the Runnable compiles. It refers to the same object target did, so the visibility change and the height read happen on the same view as before. gameFlow.isUserTurn() is still evaluated inside the runnable, so the sign of the offset is chosen when it runs, not when it is posted. For scoring, inlining keeps Deck.scoreGroups evaluated exactly once, before addPoints. In the click handler it still comes after sendPlayAndEat. In the collect path the points are still added before the empty-field check that queues EndMatchAction, so ordering is unchanged.

No behaviour changes, so no new test is strictly required. If there is coverage, it should pin down three things: that playing a card hides the hand card view and moves the stub up by a third of the card height for the user and down for the opponent, that animateMoveAndFade receives the played card view as its source, and that addPoints receives the same total scoreGroups returns for the played cards.